Several screens crash when a STATE_CHANGED broadcast arrives with a STATE extra that is missing or names no playback state. Their receivers parse the extra with valueOf and throw. Such broadcasts should be ignored so that a bad or absent state cannot crash playback controls.

Today every receiver of STATE_CHANGED reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. A null or unknown name throws inside onReceive. The comments even say so and put the burden on the sender. The receivers live in several activities and in InterstitialHelperBase, so the check belongs next to the enum in AudioService as one static helper. Each receiver then returns early when it answers false. I prefer walking PlaybackState.values() and comparing with name().equals(name) over catching IllegalArgumentException and NullPointerException around valueOf. The loop handles a null argument with no special case, and it reads as a plain yes/no question.

The helper needs package visibility, since its callers are in other classes; they are probably in the same package, but that needs a check. The comments in each receiver that describe the old throwing behaviour should be rewritten to say that bad states are ignored. A unit test should pin down that isState is true for each of Preparing, Playing, Paused and Stopped. It should be false for null, the empty string and a differently cased name such as "playing".